When the emulator is launched from UEI with -Xdscli, the device's output is not shown. If the device writes a lot to stdout or stderr, the launch can hang and never finish. A quiet launch should still end normally and return the device's exit code, however much the device writes.

Today the branch that shows the child's output starts StreamCopier threads on the process streams. When -Xdscli is set, nothing reads proc.getInputStream() or proc.getErrorStream(). The wrapper then waits for the process in a monitor thread that stores the exit code in a one-element array. Once the OS pipe buffer fills, the child blocks on write and never exits, so the wait never returns. The cure is to drain both streams even when output is hidden. I add an else branch that copies each stream into OutputStream.nullOutputStream(), which reuses StreamCopier and keeps the shape of the visible branch. The two threads are daemon threads, so they never keep the JVM alive.

Redirecting to DISCARD on the ProcessBuilder would also work, but it would have to happen where the process is built. Draining here keeps the change local. I still need to check that this code targets Java 11 or later, since nullOutputStream needs it.

The test makes a fake bin/midp script that writes about 1 MB to stdout and then 1 MB to stderr, which exceeds typical pipe buffers. It runs with -Xdscli under a timeout and expects exit code 0.